Several screens and dialogs show labels that read like internal names, such as "Learn about route delete action sure", "Email hint" or "Other sign in options", instead of real wording. Users should see proper English copy like "Delete", "Enter your email" and "Other sign-in options", and the tests should check that copy.

The UI tests find controls by the text on screen, so they currently match these name-like strings. In the route list test, after choosing "Route bulk action delete route" from "<More>", the test waits for and clicks "Learn about route delete action sure" to confirm. Once the dialog shows real copy, its confirm button probably reads "Delete", so the test has to wait for and click that. The rest stays the same: it then builds the request to route.php with the route_id and the bearer token to check the server side. The other suites need the same kind of update, for example "Navigate", "Duplicate anyway" and "Continue with Microsoft".

One thing to check is how Screen.click matches text. If it matches substrings, "Delete" could also hit "Route bulk action delete route" or another Delete label, so I need to confirm it picks the dialog's button. The test should still prove that confirming sends the delete to the server.